Two public methods on the main activity have names that do not match what they do. showBottomTimer only refreshes the user's level badge on the board, and setOpponentNameVisibility writes the countdown seconds next to the opponent's name. Callers reading them are misled. The names should describe the actual behaviour.

Today showBottomTimer checks boardGameFragment for null and calls its setUserLevelView. It has nothing to do with a timer. setOpponentNameVisibility(int seconds) never changes visibility. It calls showOpponentName with the team name from GoogleGameManager, adding " (seconds)" when seconds is zero or more. The Javadoc already describes each method correctly, so only the names are wrong. I'll rename the first to setUserLevelView, matching the fragment method it forwards to. I'll rename the second to updateOpponentNameTimer, in line with the updateScoreTimer and updateWaitSyncTimer calls it sits beside in the countdown tick.

This is a pure rename, and the bodies stay as they are. Every caller has to follow. CustomApplication's countdown tick calls the opponent-name method, and GoogleGameManager calls the level method in two places after profile data loads. I should also search the project for any other references, including reflection or string lookups, that a compiler would not catch. No behaviour changes, so existing tests only need the new names. A test could still check that the label shows no suffix at -1 and shows "(n)" for n of zero or more.